The Robolectric screen driver for the TV app starts the activity in touch mode. A real TV has no touch screen, so focus and D-pad key handling in tests behave unlike on a device. Tests should start out where key presses move focus, as they do on a TV.

Right now ScreenDriver builds MainActivity through Robolectric, sets it up, and in init only calls settle(0) to drain the main looper. The instrumentation is probably left in touch mode, its usual default. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus, and the first key press may only leave touch mode rather than move focus. So tests that drive the UI with keys see behaviour a TV never shows. Calling setInTouchMode(false) on ShadowInstrumentation's instrumentation puts the driver in the non-touch state a TV starts in.

I do this in init before settle(0), so the looper runs with touch mode already off. I prefer this one central switch over leaving the mode unset or having each test send a key just to leave touch mode. The activity is already set up when the property initialises, though. Whether it still needs a look afterwards to apply the mode I should check. A test should pin down that a view holds focus at start and that the first D-pad press moves focus.